The post list sometimes shows the wrong poster avatar. When rows scroll and get reused, a post whose poster has no avatar keeps the picture from the previous row. Loading or switching the post data also does not reliably refresh the list. Each row should show its own avatar or the default one, and the list should update whenever its data is loaded.

In getView, the adapter sets the time and content from the JsonBeanPostBaseInfo. It only touches the avatar ImageView when getPosterAvatar() is non-empty, and then hands it to AsyncDrawableLoader. A recycled convertView whose new post has an empty avatar therefore keeps the old bitmap. Even with a non-empty URL, the old image probably shows until the async load finishes. I'll reset the avatar to R.drawable.post_avatar before the conditional. I could add an else branch instead, but an unconditional reset also covers the moment while a load is still pending.

The method that picks postInfos, either MyApplication.getOtherPostInfos() or the other source, does not notify observers after assigning the list. MyPostActivity calls notifyDataSetChanged() itself right after construction. I'll move that call to the end of the data-assignment method in the adapter, so every caller gets a refresh, and drop the call from the activity. A test should scroll a list that mixes posts with and without avatars and check that the avatarless rows show the default drawable.